The codebase has two overlapping screen-metric helpers: DrawUtils and ScreenUtils. Callers use one or the other inconsistently, including dp/sp conversion, screen width and density initialisation. Consolidate all callers onto ScreenUtils so that screen metrics come from one place.

In AppGameMenu, the menu's offset toward the home button is computed with DrawUtils.dip2px. X is home_right_padding minus 2dp, and Y is 6.5dp. One other class, IconUtils, already imports ScreenUtils alongside DrawUtils, so the project has two sources for the same conversions. That invites drift if the two are initialised differently. For example, AboutFragment calls DrawUtils.resetDensity, and the replacement there is ScreenUtils.init. I'm moving every caller to ScreenUtils rather than keeping DrawUtils as a thin wrapper, so nothing depends on two densities staying in sync.

Here the work is just the import plus the two dip2px calls. The values passed stay 2 and 6.5f, and the offset arithmetic is unchanged. Other callers also need moving: sp2px, resetViewSize, and sWidthPixels, which becomes sScreenWidth. I still need to check that ScreenUtils offers matching overloads, including the float dip2px, and that it is initialised before the menu is built. A quick check should confirm that the menu offsets come out the same in pixels as before on a known density.